The editor screens test only checks that a captioned meme is exported and that the publishing screen gets started with the right extras. Nothing checks what happens next, when a user gives the exported meme a title, picks a category and sends it for approval. That is the step that actually puts the meme on the server. The publishing flow could break (the category picker, the post menu, the approval dialog, the upload) and the suite would still pass. I want a test that takes an exported meme all the way through publishing and then sees it listed under the chosen category.

Right now `aCaptionedMemeIsExportedAndHandedToPublishing` does all its work inline. It builds a green 300×200 picture in the cache directory, captions it in the editor, selects `action_export`, waits for a started activity, and then asserts on the intent: it targets `MemeCapActivity` with `ti` "5", `w` 300 and a non-null `file`. The test stops at that intent. I need the same intent to launch `MemeCapActivity` in a second test. So I'll move the setup into a private static `exportedMeme()` that returns the next started activity. The existing test then calls it and keeps exactly the same assertions.

The new test needs a few things in place first. The category list seems to come from categories memes have already been posted in. So I first sign in a "gamer" user, PUT a file into the fake S3 path `s3/memes/gamer.jpg`, and post it through `post2.php` with category Gaming. The uploader probably decides whether to use the bucket from the "aws" preference. That value seems to arrive through the main screen's version check. So I set up `NewNavMainActivity` and wait until `ISharedPreferenceUtil` reports "aws" as "1". I could write the preference directly, but going through the app's own startup keeps the test honest about how the setting really gets there.

For the PUT I'll add a small `send` helper. It opens an `HttpURLConnection`, writes a few bytes and asserts a 200. The test server is reached only by URL, so plain HTTP is the simplest route. I still need to check that the fake server accepts PUT on that path.

Then I drive the screen as a user would: set text in `caption_input` and click `category_button`. In the latest dialog I find `list_tags` and wait until it has laid-out children, reusing the existing `laidOut` helper. Then I click the `qText` view that reads "Gaming". After that I select `action_post_meme`. The confirm dialog is probably an AlertDialog whose buttons I can't easily reach by id, so a recursive `clickButton` walks the decor view and clicks any TextView whose text matches "SEND FOR APPROVAL". Matching on visible text is brittle if the label changes, but it mirrors what a user sees.

The loop over category rows only clicks a match. If "Gaming" never appears, nothing gets clicked, and the later assertion fails rather than the click step. That's acceptable, but worth knowing when reading a failure. Likewise `clickButton` keeps recursing after a click, so two views with that text would both be clicked. That's unlikely in a confirm dialog.

The test should pin down the end state, not the internals. It waits for a dialog showing "Wohoo!" through `SignedIn.dialogShows`, then queries `memes2.php` for category Gaming as "poster" with the current `MemeKernel` token. It asserts that the response contains "green build". That proves title and category both reached the server together. The tearDown that clears `sis.server.url` stays as is. The new imports are `ISharedPreferenceUtil` and `MemeKernel`.